The widget sender refers to the widget request message through a `$`-joined name, `WidgetRequestProto$WidgetRequest`, in its import, field and `send` method. Those references should instead use the ordinary nested-class form, matching how the proto's outer and inner classes are declared. That lets the sender compile and work with the rest of the tracker code.

Right now `WidgetSender` imports `WidgetRequestProto$WidgetRequest` and uses that name for the `msg` field and for the `send(byte, ...)` parameter. Java source reaches a nested class through its outer class with a dot, so the import and both usages should go through `WidgetRequestProto.WidgetRequest`. I'll import the outer `WidgetRequestProto` and qualify the nested type at each use. Behaviour stays the same: `send` still stores `ext`, runs the message through `RequestBuilder.addAgnesFields(msg, true)`, and then calls `sendMessage()`.

The same rename has to happen wherever the widget type is passed around. That includes the `Widget` bean's field and constructor, `WidgetUtil`'s read and write helpers and its `Builder` usage, and `RequestBuilder`. The signatures must agree across all of them. `addAgnesFields` probably needs a look to confirm it takes and returns the dotted type. A compile of the whole package is the real check. A small test could send a widget request and confirm the stored message carries the added Agnes fields.